The sing-content mapping in app.hilt.fragment imports LiveViewState under the alias BottomBarState. That makes the type look like some bottom-bar concept when it is actually the live page's view state, which misleads readers. The code should refer to the type by its real name.

SingContentMapper wraps a Flow of LiveViewState and, through its inner SingContentCollector, emits each value's singContent, one output per upstream value with no filtering of its own. Because of the import alias, the upstream type, the collector's type parameter, the emit parameter and the KDoc all say BottomBarState. The type is really com.app.hero.ui.page.live.LiveViewState, and the alias hides that. ToSingContent uses the same alias, so I change both files together.

I drop the alias and use LiveViewState everywhere, KDoc included. I prefer this to keeping an alias and renaming it, because the real name is already clear and nothing here needs disambiguating. This is a pure rename at source level. The alias never reaches callers, so constructor call sites and the Function1 type of ToSingContent are unaffected, and behaviour stays the same. No new test logic is needed, though an existing test that emits a few states and checks that one singContent comes out per input, with no dedup, would confirm nothing shifted.